In UserInfoSexPickerView, the local variable that holds the configured OptionsWheel is named options1Items. That name reads like a list of option data rather than the wheel widget it really is, and it sits right beside the options list passed to setPicker. Readers can easily mix the two up. The variable should get a name that says what it is. Behaviour must stay exactly the same: same styling, same data, same default selection, and the same assignment to wheelOptions.

Right now the picker setup builds an OptionsWheel<String> on the optionspicker LinearLayout and stores it in a local called options1Items. It then sets text size 18, empty labels, zero X offsets, non-cyclic wheels, a monospace typeface, divider colour and FILL type, line spacing 2f, the outer and centre text colours, and no centre label. It calls setPicker(options, null, null) and setCurrentItems(selectIndex, -1, -1), and finally assigns the result to wheelOptions. The name options1Items looks like something meant for a list of first-column items. Next to the real options list it hides the fact that this is the wheel controller.

I'll rename it to wheel. It is short, accurate, and local to this one method, so nothing outside it needs to change. I'm not renaming wheelOptions itself, because that is a field and other code in the class may refer to it. Every call, argument and constant stays as it is, including the comment explaining that selectIndex is zero-based and the other two wheels get -1. There are no edge cases, because the order of calls and their values do not change. Related files get similar local renames and cast cleanups, but they are independent. A test isn't really needed beyond checking that the view still builds. Opening the sex picker should still show the same styled wheel with selectIndex preselected, and wheelOptions should be set.